The settings dialogs object only offers the static confirm-dialog helper and has nothing for drawing a plain action button. Settings screens need a simple tappable button with an icon and a label, where the icon and the text can each be given their own colour and the button can be disabled.

Today ActionDialogs exposes a static show(title, message, action) that asks the user to confirm a message and runs action on confirm. It has no composable entry point. The new row and button helpers elsewhere, ActionItems and Buttons, go through drawWith and take Long colours plus composer parameters. A settings screen that just wants a compact icon-and-label button has nothing fitting to call. So I am adding a composable overload of show. It takes a Painter, a label, onClick, separate iconColor and textColor as Compose Color values, and an enabled flag. It wraps a material3 TextButton with an Icon and a Text inside it.

I am writing it as a normal @Composable rather than in the drawWith style. Callers here are Compose code, not compiled bodies that pass a composer by hand. Using Color directly also avoids the Long-zero convention those helpers use. The icon gets no content description, so the label carries the meaning for accessibility. The existing confirm overload stays unchanged and keeps @JvmStatic. The new one is not static. A test should check that a tap runs onClick only when enabled is true, and that both colours are applied.